Every widget provider and helper that builds a PendingIntent spells out the same flag expression: FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE behind an SDK version check. The copies can drift apart. The flag choice should live in one shared place, so every widget click and pin callback behaves the same.

In DefaultWidgetProvider, the click PendingIntent for the widget uses request code 1000 + appWidgetId and the intent targeting AppWidgetSelectAct. Its flags are built inline as FLAG_UPDATE_CURRENT or'd with FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= M, and 0 otherwise. The same expression is repeated in the other widget classes and in the pin-widget callbacks. That is the only reason this file imports android.os.Build. I will expose the combined value as immutableUpdateFlags on WidgetHelper2. That object already provides the launcher and countdown intents, so the flag logic belongs with it better than in a new utility. Here I replace the expression with that property and drop the Build import, since nothing else in the file uses it.

The request code and the intent stay exactly as they are. The property must evaluate to the same value as the old expression on both sides of the M boundary. A small test of WidgetHelper2 should check FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE at or above M and FLAG_UPDATE_CURRENT alone below it. Files outside the package need an explicit import of WidgetHelper2. In files that still use Build elsewhere, such as Widget4DynamicWallpaperManager, that import probably stays and needs a look.